The Robolectric test base offers a way to tap a view by its id, but not the actions on a screen's title bar, which have no ids of their own. The new contacts/friends tests need to press those actions to reach screens such as adding a friend.

Today the only helper in AppTestCase for pressing something is tap, which looks a view up with findViewById, calls performClick and then idles the main looper. Title-bar actions are probably added at runtime without ids, so tap cannot reach them. A test can only find them by where they sit: inside the view with id R.id.titleBar, in the container at child index 2, in the order they were added. I'll add a helper that takes a zero-based action index and clicks that child, then idles the looper just as tap does, so that queued work runs before the test asserts.

The fixed child index 2 couples the helper to the title bar's layout, so I should check that the actions really sit at that position. If the bar's children are reordered, the helper fails with a ClassCastException or a NullPointerException, or clicks the wrong view, and I can live with that in test code. The friends tests will rely on it, so each one pins down the order of the actions it taps.